The gallery screen's code carries leftovers that do nothing and make it harder to read and review. There are local variables that only copy another value, a null check nested inside the same null check that repeats a call, calls whose result is thrown away, and temporary variables that exist only to be returned on the next line. Tidy these up so the share, menu, wallpaper and image-URI code says plainly what it does. The visible behaviour must stay the same: sharing, the share action's icon and placement, and setting a wallpaper should all work exactly as they do now.

The share path works out a file name for the current photo and takes its extension. It then sets `outputImagePath` equal to `fileName` and uses that only to open the asset stream in the try-with-resources block. The local is an alias with no other use. Opening the asset by `fileName` directly is the same operation, and it removes a name that suggests an output location when it is really the asset being read.

In the menu setup, `shareItem` is checked for null and given `SHOW_AS_ACTION_ALWAYS`. Inside that block it is checked for null again, given `SHOW_AS_ACTION_ALWAYS` a second time, and then given its share icon. The inner check can never fail, and the repeated call changes nothing. One check, one `setShowAsAction`, and the `setIcon` call leave the item in the same state. A sibling gallery activity has the same doubled block around `actionItem`, so I'll fix it the same way there.

The wallpaper flow has three calls to `getActivityTitleForAnalytics()` whose result is ignored. They come after `setStream` on the direct path, before `startActivity(chooserIntent)`, and after `setStream` on the fallback path. From the name and the discarded result, it is probably a getter that supplies a title to analytics callers. Before I drop the calls I still need to check its body and confirm it has no side effect, such as logging an event, that these call sites depend on. If it does, removing the calls would quietly change analytics, and I'd keep them. The same calls appear in the other gallery activity and should get the same treatment once I've confirmed this.

The fallback branch also copies `photoPath` into `photoPathCatch` and then uses only the copy. I can use `photoPath` directly. At the end of the image-URI helper, the found-in-MediaStore branch builds a `Uri` into a local and returns it, and the insert branch does the same with `imageUri`. Returning the expressions directly keeps the cursor handling and the null return for a missing file as they are. The cursor is still closed before the return in the first branch and before the existence check in the second.

Related files have the same kind of dead code: four `MeasureSpec` getters whose results are ignored in `AspectRatioImageView.onMeasure`, a stray `view.getWidth()` and an aliased `View` in `ColumnGridLayoutManager`, an unused string-array fetch and `toArray` result in the dashboard click handler, a redundant boolean in `isParentReachable`, and a constant-named local for the storage permission. These are all pure-expression statements or aliases, so I can tidy them in the same pass. I won't rename or restructure anything beyond that, so this stays behaviour-neutral and easy to review.

Tests should pin down that nothing observable moves. Sharing should still copy the correct asset into the created file and send it. The share menu item should still show as an action with the share icon. Setting a wallpaper should still succeed through `WallpaperManager` on the direct path and through the chooser, and fall back to `WallpaperManager` when the chooser can't start. Each failure path should still reset `wallpaperPending` and show the failure toast. The URI helper should still return the existing MediaStore entry, insert a new one for a file that exists, and return null otherwise.